In LambdaSupplier, the branch that supplies the PollCardViewModel for LXPDetailFragment goes through several small helpers with unclear names instead of the AndroidX and Kotlin calls they wrap. These are the navigation lookup, the creation-extras resolver, the KClass conversion, the qualified-name lookup and getViewModel. The lambda branch also casts to a MediaControlAction callback, which probably does not match what the targets there expect. The supplier should build the same graph-scoped ViewModel through the standard library APIs and invoke the callback with the right action type, so the file compiles and reads plainly.

Kind 0 takes the LXPDetailFragment, finds its NavController and gets the back-stack entry for fragment.graphId. That entry supplies the ViewModelStore, so every destination in that graph shares one PollCardViewModel. The factory comes from fragment.viewModelFactory. Several steps go through a wrapper with an unclear name. NavigationUtils.findNavController, CreationExtrasResolver.resolveCreationExtras with its string labels, KClassHelper.toKClass and WhitePoints.qualifiedNameOf all duplicate calls that already exist on NavHostFragment, NavBackStackEntry, Class and KClass. These wrappers are probably not available to this module at all, and they hide what is happening. I'm replacing each one with its direct equivalent: NavHostFragment.findNavController, owner.defaultViewModelCreationExtras, PollCardViewModel::class.java.kotlin and modelKClass.qualifiedName. I'm leaving the ViewModelProviderFactory.create call as it is, because it is not part of this cleanup.

For the fetch itself I'm switching to the provider's get(key, KClass) overload. It returns the typed instance, so the trailing cast goes away. The key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name, so a plain get() elsewhere still resolves to the same instance. When qualifiedName is null, as it is for local or anonymous classes, the code still throws IllegalArgumentException with the same message.

Kind 1 currently casts the target to a MediaControlAction callback. The callbacks routed there probably take CourseAction, so I'm changing the cast and the constant to CourseAction.MEDIA_BACKWARD. I still need to confirm that this constant exists on CourseAction. Tests should check two things. First, two fragments in the same graph receive the identical PollCardViewModel, and it equals what a default-key get() returns. Second, kind 1 invokes its lambda exactly once with MEDIA_BACKWARD.